The Robolectric UPC login test is not reliable. In the successful-login case, opening the main tabs after login needs the audio engine's service to bind, and under the test runner nothing supplies that binding. In the bad-password case, the test takes whichever alert dialog appears first as the refusal. Progress dialogs show and close during login, so the test can read a progress dialog instead of the error dialog. Both cases should pass consistently by waiting for the dialog the user actually ends up seeing. This test should also get the same XML parsing support as the other login-flow tests.

The happy-path test currently logs in, checks that a login result exists and that the account has one device, and then builds PicoStartTab from the next intent. On a device, Android creates the audio engine's service when the main tabs bind to it. Under Robolectric, a bindService call returns nothing unless the shadow application has been told which binder to hand back. I want to create an AudioEngineService through Robolectric's service controller and take its onBind result for an intent aimed at that class. Registering that pair with setComponentNameAndServiceForBindServiceForIntent before the tabs are built should reproduce what the system does. I prefer this to shadowing the tabs' binding code, because the real service is exercised and the test stays closer to the device path.

In badPasswordRefused, the wait ends as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything. Login shows progress dialogs that come and go, so the first dialog seen may be one of them, and the title assertion then fails or only passes by chance. The fix is to put the title comparison inside the wait condition itself, so the loop only stops once the latest dialog's title equals the errorTitle string. I wrap the title in String.valueOf so a dialog with no title compares as "null" instead of throwing. A null latest dialog still needs care, since shadowOf on null may throw inside the condition, and how Jobs.waitUntil treats a throwing condition should be checked. After the wait, the checks that the app state is not ACTIVE and that no activity was started stay as they are.

The class also gets @Config(shadows = ShadowExpatXml.class), matching LogoutTest and AppManagementTest. It is probably needed because the flow now parses XML that the default environment does not handle. Together these changes should pin down that a good login reaches the tab container with an account, and that a bad password ends on the error-titled dialog.